CoreNotifier keeps per-instance session, user and in-app handlers in plain mutable maps. When SDK instances trigger lifecycle callbacks from different threads, these maps can be read and written at the same time. That can corrupt the maps or lose handlers. The maps need to stay consistent under concurrent access.

CoreNotifier is a singleton holding three maps keyed by a String: sessionHandlers, userHandlers and inAppHandlers. All three are created with mutableMapOf, which gives an unsynchronized LinkedHashMap. The comment in onAppBackground says the first call for an instance creates its in-app handler, so the maps are filled lazily from callbacks. Those callbacks can probably arrive on more than one thread. Two threads inserting or reading together can damage the map's internal state or drop an entry.

Switching each map to ConcurrentHashMap is the smallest fix. It needs only one import, and the declared types and call sites stay the same. Wrapping every access in synchronized would mean touching every method. The lazy creation probably still needs a look: a separate get followed by put can race and build two handlers. If so, it should use getOrPut or computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so the code that fills the maps needs checking. A test should fire onAppBackground for one instance from many threads and assert that exactly one in-app handler is registered.